The suggest-transform response no longer builds against the Elasticsearch version the plugin is moving to. That version drops the old deserialization hook where a response fills itself in from a stream, and it renames the list read and write helpers. The transform type in the response is also being replaced across the connector. The response needs to keep sending the same information between nodes: id, optional version, found flag and transform list. Otherwise the suggest action cannot compile or cannot run across the cluster.

Today SuggestTransformResponse overrides readFrom, which first calls super.readFrom. It then reads the id, an optional version, the found flag and a list through IngestionTransform::read. writeTo calls super.writeTo and writes the same fields, with a null list sent as an empty one. On the new Elasticsearch API, responses are deserialized through a constructor that takes a StreamInput, so readFrom no longer has anything to override. readList and writeList are now readCollectionAsList and writeCollection. The connector is also replacing IngestionTransform with TransformConfiguration, so the field, the constructor parameter and the getTransforms return type all change to the new type.

I'll turn the read side into a SuggestTransformResponse(StreamInput) constructor that calls super(in), which is the same shape the new PlannerResponse and CacheCheckResponse use. The element reader becomes TransformConfiguration::readFrom, and I still need to check that it has that signature and that TransformConfiguration is writeable. I'll drop the super.writeTo call, since the parent no longer has a concrete body to serialize. The field order has to stay exactly the same on both sides: string, optional long, boolean, collection. Whatever registers this response with the action probably has to pass the stream constructor as its reader now, and I need to look at that.

The known quirks stay as they are. A list is always written, even when found is false. A null list comes back as an empty one, so a round-tripped copy may not equal the original. A test should round-trip a response with transforms present, with a null version, and with null transforms, and check that the last case comes back as an empty list while id, version and found are preserved.